Several UI components use parameter names that describe one old use rather than what the parameter does. Examples are the education model's mainImage and image fields, the onboarding screen's warnImageMedium and warnImageCompact slots, and the toolbar buttons' backButtonColor and avatarUrl. Callers and previews become hard to read and reuse. The names should say what each parameter holds, such as an image URL, a placeholder, an icon loader, a tint or a click handler. They should be consistent across components.

In this preview object, lambda4 builds an Education whose main picture is passed as mainImage and whose paragraphs each take an image. It then calls the onboarding composable with warnImageMedium = lambda2 and warnImageCompact = lambda3. Those two names tie the slots to a warning use. In fact lambda2 is a general image placeholder and lambda3 is a (String, String) loader for a small icon. The "warn" framing misleads anyone reusing the screen. The same problem shows in the toolbar buttons, which take backButtonColor plus an iconTint flag, and hasNotification, avatarBorderStroke, avatarUrl and onAvatarMenuButtonClicked. I am renaming rather than adding aliases or deprecated overloads because overloads would keep the confusing names alive and double the API surface.

The renames are imageUrl on Education and Paragraph, imagePlaceHolder and iconLoader on the onboarding screen, and tint, visible, imageUrl and onClick on the toolbar buttons. The positional arguments in the preview stay as they are. Only the named ones change. The KDoc on lambda3 should talk about the icon slot, not a compact warning. Every other caller of these components and data classes needs updating too. The compiler will flag those, but I should still check call sites that use named arguments. The toolbar's iconTint = true argument goes away with the collapse into tint. I need to confirm that ToolbarBackButton still tints the icon by default. Since this is a rename, the test I'd rely on is that the previews compile and render as before.